The exercise fragments, including this triceps screen, override their lifecycle and context methods under short, unclear names (a, r, s, t, with i() and j() for the context and activity). A reader cannot tell which method builds the view, which ones pass resume, pause and destroy on to the ad, or which context each call uses. That makes the fragments hard to maintain and easy to break. The wanted outcome is for each fragment to use the standard Fragment names for these methods, with no change in behaviour.

Today this fragment extends a base class named `i`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In that method it opens the private "spWords" preferences through `j()` and hands `j()` to `TricepsAdapter3`. It gives `i()` to the `GridLayoutManager`, to `PreferenceManager.getDefaultSharedPreferences` and to the toast that confirms a finished routine. The ad lifecycle is forwarded from overrides named `r()`, `s()` and `t()`, each calling its super method and then the adView if it is not null. From the argument types and the way they are used, `a` is onCreateView, `j()` returns the hosting activity, `i()` returns a context, and `r`, `s` and `t` are onResume, onPause and onDestroy. Nothing in the names says so.

The need here is readability, not new behaviour. I want the code to say what it does. So I rename `a` to `onCreateView` and `r`, `s` and `t` to `onResume`, `onPause` and `onDestroy`. Each super call follows its method. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. I keep the split as it is: wherever the code asked for the activity it still gets `getActivity()`, and wherever it asked for a context it gets `getContext()`. The adapter keeps receiving the activity and the preference and toast calls keep receiving a context, so nothing changes what object is passed. I could add comment labels next to the short names instead. That only documents the confusion and leaves every reader translating. Renaming removes it.

The risky part is `@Override`. Every renamed method keeps the annotation, so the base class `i` must declare `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity` and `getContext` with matching signatures. Otherwise the code will not compile, or the framework will never call the methods. That class still needs a look before I trust the rename. Several things stay as they are: the `a(start)` call that launches `DetailActivityRutina`, the `ah` item animator, and the adView calls. The comment saying adView "stays null until a has inflated the view" keeps pointing at `a`, which no longer names the method that builds the view. I may reword it so it stays accurate. The null checks in the lifecycle methods are still needed, because resume can come before the view exists.

The same pattern repeats across the sibling fragments: `TricepsFragment4`, `IntermedioRutina3Fragment`, `SecondDayFragment` and probably others. I apply the identical mapping to each of them so the project reads the same everywhere. In `IntermedioRutina3Fragment` the qualified call `IntermedioRutina3Fragment.this.i()` becomes `.getContext()`. I keep each screen's checkbox preference key untouched, since each screen tracks its own completion state.

A test should confirm that behaviour is unchanged. The fragment should inflate `fragmento_rutinas_detalle` with a single-column list. The checkbox should restore its stored state without showing a toast. Checking it should show the "rutinarealizada" toast and save the state. Tapping an item should write the "spWords" values and open `DetailActivityRutina`. Resuming, pausing and destroying the fragment should each reach the adView once it exists and do nothing before that.